Screens such as the check-in camp's "join group" page can't be opened by route path from other modules, so callers have to depend on the activity class directly. JoinGroupActivity should be reachable at "/camp/join_group" through the router. It should also keep compiling against the updated ToolbarActivity, which now exposes toolbar and title as properties.

JoinGroupActivity currently extends ToolbarActivity and supplies its toolbar and title by overriding getToolbar() and getAppbarTitle(). ToolbarActivity is being reshaped so that binding, toolbar and appbarTitle are Kotlin properties rather than getter functions. After that, these overrides stop matching anything and the class no longer compiles. I'll turn both into overriding properties with custom getters. The binding is already an overriding lazy property, so it stays as it is.

The navigation need is separate. The activity has no route, so modules that only depend on each other through ARouter can't launch it. I'll add @Route with "/camp/join_group" and import the annotation. The path must be unique across the app, which is probably worth checking against the other group-prefixed routes. The manifest entry and the ARouter annotation processor setup for this module probably need a look as well. A navigation test should confirm that the path resolves to this activity and that the toolbar still shows "加入打卡群".